The codebase has two result types: a generic `Result<T>` and a non-generic `ApiResult`. We want a single generic `ApiResult` to carry the payload type. Once that type takes a type argument, every repository that still returns a bare `ApiResult` stops compiling, and the cart repository is one of them. Every cart operation (add, add kit, clear, delete, count, list, reorder, save to favourites, update) should compile against the generic type. Each operation should keep returning exactly what it returns today, on success and on failure.

Every public suspend function in `CartRepository` is declared to return a bare `ApiResult`. Each body calls the matching `cartService` method inside a `try` and wraps the response in `DataResult`. Failures go through the error branches below each call. Once `ApiResult` gains a type parameter, which the Ixnoria repository's move from `Result<BaseResponseV2<*>?>` to `ApiResult<BaseResponseV2<*>?>` suggests, Kotlin rejects the raw `ApiResult` as a return type because the type argument is missing. So the problem here is a compile break, not a behaviour change.

I could give each function a precise type, such as `ApiResult<TheServiceResponse>`. That would mean working out the exact response type of every `cartService` call. It would also mean confirming that the error cases (`ApiError`, `ErrorResult`) fit that parameter, probably by being typed on `Nothing` or something similar. I would have to check how those subclasses are declared before relying on that. Getting it wrong would ripple into every caller that matches on the result.

The star projection `ApiResult<*>` keeps the current contract exactly as it is. Callers already treat the value as an opaque result and check `is DataResult` or the error types, so nothing on their side should need to change. Tightening the types can come later, one function at a time. I will apply the same mechanical change everywhere else bare `ApiResult` appears: the account, list, loyalty, notification and product repositories and data sources. KDoc lines that quote the signature get the same edit.

The one place that must match precisely is interface overrides. `AccountDetailsRepository.getAccountDetails` and its implementation both need `ApiResult<*>`, or the override no longer lines up. I still need to check the callers of these cart functions. Any caller that stores the result in an explicitly typed `ApiResult` variable, or passes it to a parameter typed `ApiResult`, needs the star as well. A `when` over the result that depends on sealed exhaustiveness should be unaffected, but it is worth a look.

For tests, compiling is the main gate. Beyond that, I want a test that pins down, for a representative subset of cart calls, two things. First, a successful service response still comes back as a `DataResult` wrapping that response. Second, a thrown failure still maps to the same error result type as before. That confirms the signature change leaves runtime behaviour untouched.